On the send-receipt screen, the user has to fill in the username/phone field before the receipt request goes out, yet the receipt is always sent to the logged-in user's own username. The receipt should go to the number the user typed.

The click handler in MposSendActivity first checks usernameEdit with ObjectUtils.isFilled and shows "请填写完整" if it is empty. When the field is filled, it ignores what was entered and takes the phone from UserSession.getInstance().getCurrentUserData().getUser().getUserName(). That value goes to MposRequests.sendTxnReceipt along with txnId. So the input field only works as a gate, and the receipt always goes to the current account. I'll read the phone from usernameEdit.getText().toString(). Once UserSession has no remaining uses in this class, its import can be dropped.

The emptiness check stays as it is, so blank input is still rejected. I'm not adding trimming or phone-format checks here, so whatever the user types is passed as is. That may need a look later. txnId can still be null when the intent lacks EXTRA_TXN_ID, and that behavior doesn't change. A test should confirm that sendTxnReceipt receives the typed text and not the session username.